In the creative inventory, two things go wrong. Small models with fewer than 8 rows never actually populate, because the per-call budget works out to zero. They are still reported as settled. Separately, when population finishes, only the tab that is open at that moment is marked for refresh, so other tabs can keep showing stale or empty contents until something else dirties them. Small models should populate fully, and finishing population should make every tab refresh the next time it is visited.

Today the populate step computes its per-call budget as totalEntries >>> 3. Under 8 rows that is 0, so the loop never runs. To avoid hanging, the code returns early when totalEntries < 8, and settled() treats that same condition as done. The result is that a small model reports settled while its collections are never filled. I want the budget to be at least 1, using Math.max(1, ...), so a tiny model fills one row per call and then reaches the completion call like any other. With that, the totalEntries < 8 escape in populate and in settled() has to go, leaving ready() as the only test. The settle() Javadoc promises that a small model takes a single tick, which is no longer true, so that sentence goes too.

The second problem is in tick(). When populate() reports completion, it ORs only the current tab's bit into dirty. Any tab that was visited during population keeps whatever partial view it built, because its flag was already cleared. Calling invalidateAll() on completion marks every tab dirty, so each one rebuilds from the finished collections when next shown. I'd rather do that than track which tabs saw partial data, because it is simpler and costs only one rebuild per tab.

Tests should check three things. A model with, say, 3 rows ends with all collections filled and settled() true only after the completion call. A model with 0 rows still terminates. After completion, switching to a previously visited tab triggers a refresh.